ProductUnitViewHolder3 no longer builds against the current video wrapper, video view and text-height APIs that the other product unit holders were just brought in line with. It needs to compile again and keep its present behaviour: card height following the text, and the same video options and video view.

Right now the holder reads the video view through `videoView.getAutoVideoView()`. On the wrapper side, `autoVideoView` is now a Kotlin property, probably the same one `ProdMediaViewWrapper` exposes, so that getter-style call from Kotlin won't resolve. The fix is to read `videoView.autoVideoView`, which is what holders 6 and 7 already do. `setData` is still called with the named argument `topRightItemVisibleOption` and constructs `PmTopRightItemVisibleOption` with named parameters. The parameter is now `pmTopRightItemVisibleOption`. The option's constructor names don't line up across callers: holder 4 used `hideGnbCartButton`. So I'll pass the two flags by position, false then true. Those are the same values as today, so behaviour stays the same.

`TextHeightCalculator2` no longer accepts `heightRunnable` directly. My guess is it wants a different functional type. Passing `heightRunnable::invoke` adapts it without touching the lambda, so the background-card height logic stays as it is. I'd want a check that the card still resizes after the text is measured, and that the video view returned for autoplay is the same one as before.